The particle plist test loads its input from a "particle_test.plist" resource file. That makes the test depend on a file being on the classpath. The test should state its own input values in-line, so it is self-contained and it is obvious which values produce the expected totals, angle and emission rate.

Right now particlesTakeThePlistsValues calls CCParticleTest.particleWithPlist with the name "particle_test.plist". It then checks that totalParticles is 200, angle is 45f and emissionRate is 80f. Those expectations only make sense next to the contents of a separate file. Anyone who reads the test cannot see why 80 is expected, and the test can fail for reasons that have nothing to do with parsing. I want to build the dictionary in-line as a HashMap of String to Object and pass that in. This probably relies on an overload of particleWithPlist that accepts a map, and I still need to confirm it exists.

The values have to match the types the plist parser really produces. That means floats for the numeric fields it reads, such as maxParticles 200f, particleLifespan 2.5f, angle 45f, emitterType 0f, gravityx -10f and startColorRed 0.5f. blendFuncSource stays an Integer of 1, and textureFileName is the string "fire.png". I note this in a comment so later edits keep the types faithful. The existing assertions stay as they are and now pin down the derivation of emission rate: 200 particles over a 2.5 s life gives 80. I also need to import HashMap.